On a reporter's home page, the moments tab loads the member's posts a page at a time as the list is pulled up. If fetching the next page fails, say because the server can't be reached, pulling up again once the connection is back does not bring in the missing page. The posts on it never appear. A failed page should be requested again on the next pull, so the list ends up complete.

The moments tab in the reporter home page shows the member's dynamics in the rv_dynamic list and loads more when the user drags past the end. After a failed request, the next drag should end with every post showing. Today it does not. The likely cause is in how the load-more handler keeps its paging state. Either the page counter advances before the request and is not rolled back on error, so the retry skips ahead, or the error path ends loading as if no more data remains. I still need to check which one the handler does. The fix is to move to the next page only once a page comes back, and to close the load-more gesture on failure without marking the list as finished. That keeps the paging logic the same on the success path.

The test should reproduce this without mocking the handler. With 20 extra posts for member 1004, the first page fills the list with 20 rows. I point the local domain preference in SwitchServerUtils at an address that refuses connections, scroll to the bottom and drag up. That load fails. Then I restore the real address and drag again. The list must then hold 22 rows. If the page were skipped, or loading were shut off, the count would stay at 20.